Each registered display's frame bitmap should be owned by the display layout and sized to its slot. Today, registering a display only records slot dimensions. The bitmap the view draws from is managed elsewhere, so it can drift from the slot size after re-registration. The display also isn't reachable from its view. A size change should produce a correctly sized frame, and an unchanged size should leave the frame alone.

Right now registerDisplay matches displays by view identity. For an existing view it refreshes viewWidth/viewHeight and overwrites slotWidth/slotHeight unconditionally. For a new view it builds an info with the slot size and adds it to displays. Nothing here creates the frame bitmap that the view draws, so the slot size and the bitmap size are held in different places and can disagree. I want the layout to make the bitmap when it records the slot size. For an existing display I only rebuild when width or height differs, or when bitmap is null, and in that case I recycle the old one first. Re-registering at the same size then keeps the current bitmap instead of churning memory. The null check covers a display whose bitmap was never made or was already dropped.

A new display gets createBitmap right away, and I set v.displayInfo so the view can reach its frame. Whatever code currently allocates the bitmap for DesktopView probably has to stop doing that, and the view's drawing probably needs to read from displayInfo. Both still need a look. Tests should cover these cases: re-registering with the same size keeps the same bitmap instance, a new size gives a freshly sized bitmap and the old one is recycled, and a new display has a bitmap and is linked through its view.